Sign-up goes through its own request path, which builds a special continuation object tied to the repository's session. The other screens, such as the gallery loaders, send calls through the repository's standard error handling. Sign-up should work the same way, so its errors are reported the same as everywhere else.

Right now the else branch of SignupCoroutine casts the context to SignupViewModel and takes its authRepository. It then calls executeRequest with a new ApiRequestContinuation, which is built from the repo, the method as a string, the SignUpRequest, null and 1, and it passes repo.session. That is a one-off route. The meaning of those positional arguments is unclear, and it keeps sign-up apart from how the gallery coroutines call requestWithDefaultErrors with a lambda that hits the API and a network helper. I want sign-up to do the same. It should call requestWithDefaultErrors with a lambda that calls authApi!!.signUp on the SignUpRequest, and pass repo.apiHandler. Once that is done, the ApiRequestContinuation import is no longer needed.

A few points still need checking. First, the auth repository has to expose requestWithDefaultErrors, authApi and apiHandler with the types this call expects. Second, authApi!! will throw if authApi was never set, so I need to see where it gets initialised. Third, the result has to fit what callers of this branch expect, because the old path returned whatever executeRequest produced. A test should show that a successful sign-up returns a success result, and that a failed call comes back with the default error message and no exception.